The activities that build the training screens cast every findViewById result to Button by hand. The compiler and lint can already infer that type, so the casts are noise. Clean them up consistently across all these screens without changing how any button behaves.

Right now onCreate here inflates tabantebrazo and assigns unoA, dosA and menuE with an explicit (Button) cast on each findViewById call. The same pattern repeats in the other Entreno activities, Menu and MainEntreno. Because findViewById is generic over View, the target field type already fixes the type. That makes the cast redundant. Dropping it is the minimal fix, and I prefer it to switching to view binding or widening the fields to View. Either of those would touch layouts or listener code for no gain. This does rely on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The Button import is probably still needed for the field declarations.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a non-Button view under one of these ids still throws ClassCastException. In EntrenoHombro the comment says "cast", so I reword it to "assignment". A missing id still yields null, and setOnClickListener then throws. The existing comment here about the ids having to exist in tabantebrazo stays accurate as written. A test should start this activity, confirm all three buttons resolve, and check that tapping unoA launches UnoA.